The map selection bottom sheet switches between the map type page and the downloaded maps page through a separate selection listener and event type, and it still expects the old map list adapter. The sheet's tabs are Material tabs, and its offline list has moved to a new adapter. Choosing a tab should switch the page, button labels and icon directly, and it should show the current offline maps list.

Right now MapSelectionStateListener implements SelectionListener. In onMapTypeChanged it reads an Integer type from a SelectionEvent. A null type would throw when it is compared, because the comparison unboxes it. Type 0 puts the map type adapter on pagerList. Type 1 puts the map list adapter there, cast to MapListAdapter, and sets the left and right button texts and the right button icon. Any other value leaves the sheet unchanged. I want the listener to be a TabLayout.OnTabSelectedListener and to take the type from the tab's getPosition(). That gives a primitive index, so the null case goes away. I don't want to keep a second event type whose only job is to relay the tab position. The 0/1/other branching stays as it is.

The interface also needs onTabUnselected and onTabReselected. Both can be empty, because tapping the current tab again should not rebuild the page. The type 1 branch has to cast to MapListAdapter2, since the sheet's mapListAdapter is now a lazy MapSelectionProvider(this, 2). I still need to check that this provider really yields MapListAdapter2. I also need to check that the listener gets registered on the tabs somewhere. A test should cover several things: selecting position 0 shows the map type adapter. Selecting position 1 shows the offline list adapter and the expected button text and icon. Any other position, and a reselect, leave the binding as it was.